The start host in AppStart waits for "Baca" and then tries to move 2.5 seconds past the splash screen. That wait never fires the splash timer, so the run stays on the splash and the captured screen is wrong. Getting past the splash needs to work reliably.

Right now start() waits for the "Baca" text and then calls compose.mainClock.advanceTimeBy(2_500). After that it sleeps 1.5 seconds, waits for idle, and fetches the text nodes. The trouble is that the Compose test clock only moves Compose's own frame and effect time. The splash timer is probably posted through a Handler or a similar main-thread mechanism, so it runs on the main looper's clock, and moving the Compose clock leaves that timer untouched. Under Robolectric the looper's time has to be moved directly. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2_500)), which needs imports for Looper, Shadows.shadowOf and java.time.Duration.

I'm keeping the same 2.5-second span. I'm also leaving the sleep and compose.waitForIdle() as they are, so any follow-up work after navigation still settles before the nodes are read. I'll add a short comment explaining which clock the splash uses, so nobody switches this back to the Compose clock later. I should also check that the splash delay really is at most 2.5 seconds. The thing to confirm is that once this runs, the text gathered afterward comes from the screen after the splash, not from the splash itself.